The note viewer's data-binding class is hard to trust or maintain. It keys views by raw numeric resource ids and checks variables against bare integers, so any change to the app's resources or bindable variables could silently mis-wire views. The edit and delete listener fields are named the wrong way round and then crossed again when attached to the buttons, and several comments refer to methods by unclear one-letter names. I want the class to read honestly, with named ids and correctly named listeners, while each button keeps dispatching exactly the click it does today.

The class builds a static map from view ids to slots 7 to 12 of the bindings array, but the keys are literal integers such as 2131296438. In setVariable it compares variableId against 2 and 6, and setFragment calls notifyPropertyChanged(2). These numbers only hold while the generated resource and bindable-id tables happen to assign those exact values. Adding a view id or a bindable property anywhere in the app could shift them, and then the map would put the wrong view in a slot, or setVariable would ignore the fragment or view model. Nothing would fail at compile time. That fragility is the real problem, and the fix is to key everything on the named constants: R.id.coordinatorLayout, swipeRefreshLayout, noteList, toolbar, toolbarTitle and adLayout for the slots, and BR.fragment and BR.viewModel for the variables. That means importing R and BR. Before I settle each pairing I still need to check the literals against the current R, so that every slot keeps the view its cast in the constructor expects.

The listeners are the subtle part. Right now editClickListener is built with id 4 and deleteClickListener with id 3. Then executeBindings, on the full-rebind bit 0x4, gives editButton the deleteClickListener and deleteButton the editClickListener. So the edit button sends id 3 and the delete button sends id 4. Those wire to the right cases, but only because two wrong names cancel out. A comment claims the pairing doesn't matter because every id ends in the same fragment.onClick call. I don't want to rely on that. The onClick switch still needs a look to confirm what ids 3 and 4 do, and any future fix to only one side of the swap would break dispatch.

I could keep the names and just add a comment. But the honest fix is to swap which id each field gets, so editClickListener carries 3 and deleteClickListener carries 4. Then each button gets its own listener. The ids that reach onClick stay exactly the same: 3 from edit, 4 from delete, 5 from back, 1 from copy, 2 from share. I'll reorder the field declarations to match the construction order, and drop the misleading comment. All five listeners must still exist before invalidateAll, because the full rebind attaches them, so the construction stays ahead of that call.

The rest is tidying. The comments that say "k" and "C" should name executeBindings directly, or be removed where the constant now speaks for itself. The capitalised parameter Fragment in setFragment shadows nothing useful and reads like a type, so it becomes fragment. The cast in setRootTag((View) root) is redundant, since root is already a View. The hasPendingBindings note still holds, that the fragment bit alone makes it return true though executeBindings does no work for it. I'm only renaming the method in that comment.

The same pattern appears in the note input, note group input and sub-fragment bindings. Those carry the same literal ids, bare variable numbers and vague listener names, so they need the same treatment for consistency, including the BR import.

A test should inflate the viewer layout and check that each mapped slot holds a view of the expected type. It should check that clicking editButton delivers id 3 and deleteButton id 4 to the fragment, and that setVariable returns true for BR.fragment and BR.viewModel and false for other ids. It should also check that setFragment raises a property change for BR.fragment and leaves hasPendingBindings true.